SignOutDialogContent takes its sign-out and switch-account callbacks as the project-local sa.a_2 type. Other composables and helpers now use the standard Kotlin function types for callbacks. This dialog should accept those standard no-argument lambdas too, so callers can pass them directly without wrapping or casting.

Today the kind-3 constructor of SignOutDialogContent takes onSignOut and onSwitchTo as sa.a_2. It stores them in payload and holder, and the default branch of the invoke path casts them back to sa.a_2 before composing the dialog. Related code such as PageRow, DraftConflictDialog and FlagResetAction now takes kotlin.jvm.functions.Function0 for no-argument callbacks. So a caller holding a Function0 would probably hit a ClassCastException at that cast, or be unable to call this constructor at all. The fix is to declare both constructor parameters as Function0 and cast to Function0 at the read site.

The class itself still implements sa.e_2, and I am leaving that interface alone. Only the callback types change. Call sites that construct this with kind 3 still need a look, to be sure they pass Function0 values. A test should build the dialog with two Function0 lambdas and check that each one is wired to its action, without any cast failure.